The teacher-call test only checks the call screen when it is built directly from a video address. It never covers a user opening a course, letting it download, and tapping a teacher-call chapter. That path is the one real users take. A regression in how the course detail screen launches the call would go unnoticed. We want the teacher-call test to reach the call screen the same way the course player test reaches the player: from course c108's detail screen, after its files download, by tapping chapter 1. This should be done without copying the player test's waiting and tapping logic.

Today, openChapter in CoursePlayerActivityTest builds a CourseDetailActivity from the intent the router started. It then runs an inline AppHarness.waitUntil loop with AppHarness.PATIENCE. On each pass the loop re-measures and re-lays-out the rvContentStep RecyclerView so that rows changed since the last frame appear. If iv_download is shown, it clicks it, because a course whose download has not started needs the user to tap it. Then it looks up the view holder at the given adapter position and clicks it. The loop ends once the shadow application has a next started activity. All of this lives inside openChapter, so no other test can reuse it.

The teacher-call test needs exactly this sequence for course c108, chapter 1. Copying the loop into TeacherCallActivityTest would duplicate the layout workaround and the download-button handling, and the two copies would drift apart. I'll move the loop into a static package-visible method, tapWhenDownloaded, which takes the CourseDetailActivity and the chapter position. openChapter will call it with detail.get(). The helper uses the activity parameter wherever the loop used detail.get(), so it no longer depends on the test instance's controller. The body stays the same. It should be static, not an instance method, because the other test class has no CoursePlayerActivityTest instance. Moving it into AppHarness is possible, but it depends on this module's layout IDs, so keeping it next to its first user seems reasonable for now.

Some edge cases remain. The loop only checks that some activity was started, not which one, so the player test's later assertEquals on CoursePlayerActivity still does the real check. The teacher-call test needs its own class assertion in the same way. Clicking a row can start an activity while the row's colour state is still uncertain. That is fine, because the loop stops as soon as anything starts. The loop peeks at the started activity rather than consuming it, so the caller can still read the intent afterwards with AppHarness.nextStarted.

TeacherCallActivityTest will need several additions. It must grant the storage permission and register StatFs stats so the download can proceed. It must navigate through ARouter to /room/CourseDetailActivity with courseId c108. It keeps its own detail controller and destroys it in tearDown. After tapWhenDownloaded, it reads the intent with nextStarted(0), asserts the intent targets TeacherCallActivity, and builds the call screen from it. The existing answered-call test should then use this path. That pins down that the real course flow reaches the call and that the teacher's name appears.